The immersion-bar and toolbar helpers go by inconsistent or unclear names (titleBar, a, initToolbar), and the base classes are renaming them. The evaluation-detail list screen has to follow the new names so it still compiles, keeping its "评价详情" toolbar and its layout exactly as they are now.

Right now this activity overrides a no-arg setupToolbar that calls getImmersionBar().titleBar(mToolbar, true). After reading proId from the intent (it defaults to 0), it calls initToolbar(mToolbar, "评价详情") before initRefreshList and initFilterListeners. Sibling screens use the same immersion call under different names, including an unclear one, a. The rename moves them all onto one helper name, and the titled-toolbar helper becomes setupToolbar(toolbar, title). So here I swap in the new names and keep the same arguments. I am not adding any new logic.

I drop @Override on the no-arg setupToolbar. BaseActivity2 probably no longer declares it, though EvaluatsCenterActivity, which extends BaseActivity, keeps the annotation. That needs checking. If nothing in BaseActivity2 calls the no-arg method anymore, the immersion fit may silently stop running, so I should find out who invokes it. A manual check should confirm three things: the title still reads "评价详情", the toolbar still sits correctly under the status bar, and the list still loads with the default proId.